The shared image-loading helper in com.quatevia.utils is called ImageLoader2. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive utility name so callers across adapters, fragments and lock-screen code read clearly and consistently. Image loading behavior must not change.

In this adapter's getView, each row's icon is loaded through com.quatevia.utils.ImageLoader2.getImageLoader(context).displayImage, passing the "icon" entry from the row's HashMap and the static ImageLoader2.options. The name ImageLoader2 is unclear. It suggests a second copy of something rather than a shared helper. I am renaming the class to ImageLoaderUtil and touching nothing else. The accessors keep their names: getImageLoader, getInstance, getLoader and requestExtImageLoader. So do the option fields: options, displayOptions, avatarOptions, bannerOptions, qrOptions and defaultOptions. Keeping them keeps the change purely mechanical. Merging or renaming those accessors would be a separate change that could alter which loader instance each caller gets.

Here the class is referenced by its fully qualified name, so only the qualifier changes and there is no import to update. Other call sites do need their imports changed. These include RankingAdapter, LockScreenView, LockScreenActivity, and the Apprentice and Incoming fragments and their helpers. Any remaining reference to ImageLoader2 breaks compilation, so a clean build is the main check. A quick smoke test should confirm that list icons, avatars, banners and the QR image still load.